The home banner's response listener still implements the old network listener contract. It uses the older data type name and the older error-message accessor, while the rest of the networking layer now works through the new facade and its success/failure callback. The banner request should plug into the current callback interface and the renamed banner data type. Its cancel, fail-notification and failure-tracking behaviour must stay exactly as it is now.

BannerRequestListener implements NResponseListener over a list of BannerResponse.Data. It overrides onReceiveResponse and onReceiveError. On success it returns early when HomeBanner.sCancelFlag is set, and otherwise hands the data on. On error it calls sCallback.onFail() only if the flag is clear and the main activity is a MainActivity. It then tracks a "d_swan_popup" resource failure unless the message equals the local network-error string, read through getErrorMessage(). Other code now uses ResponseCallback2 with onSuccess/onFailure, for example the upgrade checker and the city lookup. HomeBanner.performShow and parseData are also moving to BannerResponse.BannerData, so this listener has to follow both renames or it stops compiling. I could keep an adapter that bridges the old listener onto the new callback. That would only keep the dead interface alive, so I'll switch the listener over directly.

The bodies stay as they are. Only the interface, the method names, the element type and the error accessor change; the response now exposes getErrMsg(). I still need to check that the requester which passes this listener accepts a ResponseCallback2. A test should confirm three things. A cancelled request neither shows the banner nor calls onFail. The local network-error message does not trigger trackResourceFail. Any other failure message does trigger it.